The subscriptions presenter keeps its loaded subscription entities in a private field whose name is misspelled ("subscritpions"). The typo appears in every lookup for the weekly, monthly and annual lists, in the handler that stores package results, and in the code that builds the price list for the selected product line. It reads like a mistake, is easy to mistype when editing, and makes the code harder to search. Please give the field a correctly spelled, descriptive name. Nothing about how subscriptions are loaded, looked up or shown should change.

The presenter holds a private mutable set of SubscriptionEntity objects named subscritpions. It is filled in onGetSkuDetails, which maps each Package to an entity and adds it. It is read in four places. getWeeklySubscriptions, getMonthlySubscriptions and getAnnualSubscriptions each build a list with listOfNotNull, taking the first entity whose getSku() matches each of three SKU constants. The price-display code uses a when expression to filter the set down to one product line: presetsAndFrames, videoPresets or presetsAndFramesAndVideo.

Nothing is broken at runtime. The problem is the transposed letters in the name. Every reference repeats the typo, so searching for "subscriptions" misses the field, and anyone adding code is likely to type the correct spelling and get a compile error. Since the field is private, renaming it only touches this class.

The obvious choice would be to spell it correctly as subscriptions, but that does not work well here. In the price-display code a local val is already called subscriptions, holding the filtered result of the when expression. Its branches read the field. If the field were also called subscriptions, the local would shadow it inside that function. That invites confusion and maybe a compiler warning, and a later edit could refer to the wrong one without noticing. So I'm naming it allSubscriptions. It makes clear that this is the full set of everything loaded, as opposed to the filtered list for one product line or one period. The local variable keeps its name.

I want to keep behavior exactly as it is, so this is a rename and nothing else. The field stays a mutableSetOf<SubscriptionEntity>. The firstOrNull lookups, the filters and the else branch that throws IllegalArgumentException all stay as they are. onGetSkuDetails still calls view?.onPeriodSelected after each addAll. The KDoc and inline comments describe how the set and the refresh behave, not the field's name, so they stay accurate after the rename. Any questions those comments raise about duplicate entries or repeated refreshes are outside this change and would need their own task.

Every reference in the file has to move together: the declaration, the nine lookups in the three period functions, the addAll in onGetSkuDetails, and the three filters in the when branches. The compiler will flag any I miss, because the old name will no longer resolve. Because the field is private, no other class can refer to it. I'd still search the rest of the project for the misspelling, since it may appear in a test or a comment that this class doesn't control.

For tests, no new logic needs covering. Any existing tests of the presenter should pass unchanged. If there are none, a small check would be worth having to pin down the current behavior through the public surface. Feed in packages for several SKUs, select each period, and confirm the view receives the same entries, in the same order, as before the rename.